Activities across the app open their SharedPreferences stores ("orgDetails" and "teraSession") with a bare 0 as the mode argument. The same kind of bare literal shows up elsewhere too, such as raw color ints and a raw menu item ID. This makes the intent hard to read. The code should state these values by name, and the app should behave exactly as it does now.

In Launcher, the splash code reads the "teraSession" store to pick up "uId". The Volley success and error callbacks write "app_action" into "orgDetails". Every one of these calls passes the literal 0 as the mode. MODE_PRIVATE is the Context constant whose value is 0, so I can swap it in with no change in behaviour. Each store still opens the same file, and every key and default stays as it is. The named constant says the intent plainly: the store is private to the app.

I don't want to fix only this file. The same pattern appears in GameBid, Home, BidHistory2 and StarLine, and the cleanup is only worth doing if it is consistent. So I'll replace the literals in all of those calls. In GameBid I'll also use the Color constants for the refresh colors and android.R.id.home for the up-button check, since both are the same kind of magic number.

No tests are needed beyond confirming the build. A smoke check should show that the stored "uId" and "app_action" values still read back after launch.